When the app matching the expected package is installed but has no launcher activity, tapping the main screen goes wrong: no launch intent exists, nothing starts, and the screen can be left with its coloured views hidden by the exit animation. A tap should instead do nothing visible and leave the screen intact.

Today the tap listener in MainActivity, when `installed` is true, passes `getLaunchIntentForPackage(_freedomePackage)` straight to `startActivity`. For a package without a launcher activity that call returns null, which `startActivity` does not handle. The existing catch of `ActivityNotFoundException` is empty, so even the handled failure path leaves `_viewBlue` and `_viewViolet` hidden after the exit animation has run. I'll treat a null launch intent the same as an activity that cannot be found by throwing `ActivityNotFoundException`. That keeps a single failure path. In the catch I make both views visible again, so the screen is usable after the failed tap.

The test installs a bare PackageInfo for the VPN package through the shadow package manager. This gives an installed package with no launcher entry. The test then pauses and resumes so `onResume` picks up the package, taps, and asserts that `endAnimation` returns null, meaning no activity was started. A further check that both views are visible again after the tap would probably be worth adding.